When the network returns something that is not JSON, such as an HTML error page from a proxy or captive portal, the exam screens crash while parsing the response. This happens when loading a paper and when submitting answers. The app should not crash. A paper that cannot be read should be treated as missing, and a failed submit should be reported as a network error.

In ExamQuestionActivity, two background tasks take the response body and pass it straight to Gson. One loads the paper detail into ResponseExamDetailListJsonObject. The other reads the submit result into BaseJsonObject. If the body is an HTML page, fromJson throws, and nothing catches it inside the task. The null checks that follow only cover an empty or null response, so they never get a chance to handle a body that is present but not JSON.

I will catch JsonParseException around each fromJson call and leave the existing fallback values in place. In the paper loader that means returning mAndroidModelExam unchanged, which should lead to the existing "no paper" handling; I expect that to be the "没有获取到试卷信息" toast. In the submit task, object stays as it was, so it should fall through to the network-error toast, though that path still needs a check.

Catching the Gson exception is tighter than catching Exception, so real bugs in the conversion code still surface. The same kind of failure exists in ExamResultQuestionActivity, ExamResultActivity, ExamReportActivity and MockExamActivity, so those need the same treatment. The tests should serve HTML on each endpoint and expect the matching toast rather than a crash.